The search screen's guide has no saved state for whether it is expanded. Its open or closed state is not kept across visits or app restarts. The guide should start collapsed for a user who has never opened it. Once the user expands it, it should stay expanded on later visits until they collapse it again.

AppPreferences already holds small UI flags as Boolean properties backed by getBoolean and putBoolean with private key constants, for example WAS_SHOWN_PERMISSION_POPUP. I'm following that pattern: a new isExpanded property stored under a new SEARCH_GUIDE_EXPANDED key in the companion object. A plain Boolean read with a false default fits the need, because "never opened" and "collapsed" should look the same. I don't need a nullable value or a separate "seen" marker.

The property name isExpanded is generic for a store that serves the whole app. The KDoc ties it to the search guide, and the key string names it precisely, so the saved value should not clash with other keys. The search screen then has to read this property when it builds the guide and write it when the user toggles. That wiring is in other code and still needs a look. A test should pin down that a fresh store returns false, and that setting true and then false round-trips through the same key.